The favourite-toggle click handler on the details screen copies the activity reference into a one-letter local and reads everything through it. That makes the logic harder to follow than it needs to be. Since the surrounding details and list screens are being tidied up for readability, this handler should read the activity field directly, with identical favourite add/remove behaviour.

Right now `onClick` in FavouriteMenuClickListener assigns the `activity` field to a local `a`. Through it, it looks up the AppItem at `a.position` from `ActivityDetails.getItems()` and branches on `isFavourite()`. When the item is already a favourite, it calls `favouriteStore.removeFavourite` with the item's title, image URL, developer, the stringified rating, rate text, category and position, then sets the border icon. Otherwise it calls `addFavourite` with the item and a concatenated string of the activity's title, image URL, description, rating, type, extra info, `isNative` and `position`, then sets the filled icon. The alias adds nothing. `activity` is presumably a final field set in the constructor, so reading it directly is equivalent.

I replace each use of `a` with `activity` and rewrap the long concatenation. I keep the argument order and the `"" +` string conversion exactly as they are. The same cleanup, dropping redundant casts in both files and renaming `lightButton` to `menuButton` in ActivityDetails, is happening in ActivityDetails and ActivityList. Nothing else should change here. A test should confirm that toggling still calls remove or add with the same arguments and swaps the icon.